When a lab (pathology) order has many uploaded prescription files, they should be split across the two file rows, and every file should appear exactly once, with none repeated and none dropped. This applies both to the order in the lab orders list and to the order's details screen opened from a pathology push notification. For an order with eight files, the list should show files 1 to 7 in the first row and file 8 alone in the second. The details screen should show 1 to 5, then 6 to 8.

The existing lab orders tests only check a single uploaded file: the "Prescription Uploaded" row contains "File 1". Nothing checks what happens when an order has more files than fit in the first row. That is exactly where splitting goes wrong, probably through an off-by-one or a loop that fills the second container from the start of the list rather than from where the first stopped. The result would be files repeated in both rows or a file lost at the boundary. The list row and the details screen split at different points, so each one needs its own check.

I'll write a test that places an order with eight files, all pointing at the same prescription document, each with its own record_id. It opens PathologyOrderViewActivity and waits for the "Prescription Uploaded" row. Then it counts the children of the fileUrl and fileUrlTwo containers: 7 and 1. Counting children is simpler and more exact than matching label texts, and it pins down both failure modes at once. Repeating files would push the total above eight, and losing one would bring it below. For the details screen, I go through AppNotificationOpenHandler with push_type "patho_push" and the order id, the way a user gets there. I launch the started activity, wait for fileUrl to fill, and expect 5 and 3. That needs ViewGroup imported into the test.

Eight is deliberate. It overflows both first-row sizes, so each screen fills its second row, but the second rows hold only 1 and 3 files. That leaves room for extra copies to show up as surplus children. If the rendering code turns out to repeat or drop files, I'll fix how the remainder is placed into fileUrlTwo on each screen.